TutorialActivity loads its language JSON through a JSON class and methods with meaningless short names (f, i). Nobody can tell what the code does or safely maintain it. It should read as plain Gson usage, consistent with the other screens being cleaned up.

TutorialActivity picks a raw language resource, falling back to lang_en, and reads it into languageJson with StreamUtils.readStreamToString. It then creates an instance of a class imported as h.c.e.f and calls its method i with the JSON and LanguageRetunObj.class to fill the language field. These names are unclear, but the call shape matches Gson's deserialization, so I'll import com.google.gson.Gson and call fromJson instead. Behaviour should stay the same: the same resource is parsed into the same type.

I could keep a shared parser or helper, but the sibling classes (AboutHowdenFragment, LoginActivity, ClaimModificationFragment) are moving to a plain new Gson().fromJson in place. I'll match them and keep this file small. The Gson dependency probably has to be declared in the build so the import resolves, and that still needs a check. A test should pin down that each language resource parses into a non-null LanguageRetunObj, including the lang_en fallback path.